The Browse paging API is hard to read. On the paged-pages abstraction, the verbs don't say what they do: "ids", "sections" and "positionOf" sound like plain getters, not suspending loads. The loading state is a function call when it is really a read of current state. Shortcut ids are still built directly from raw keys instead of through the id type's own factory. I want the paging contract, and every implementation of it including the merged local-plus-remote pages, to use clear load and find names and to expose loading as a property. Behaviour must stay exactly the same.

MergedPages puts remote shortcut ids into the local pages by rank. Its `ids(start, count)` clamps the end to `size` and returns an empty list when `start` is negative or not below the end. It maps the merged position back into local space before asking `localPages` for the rest. `sections()` shifts each local band down by the remote rows ranked at or before it. `positionOf(key)` looks the key up among the remote ids first. If the key isn't there, it takes the local position and adds the count of ranks at or below it. `isLoading()` just asks `localPages`. The companion factory uses the same calls on the remote `pages` and the local pages. It also checks local loading to decide whether remote rows go after all local rows with no bands.

The problem is naming, not logic. The contract's method names read like cheap accessors, yet they suspend and hit the database. The paging source beside them is being renamed in the same direction, to `queryPaged` and `fetchPageItems`, and the repository call it makes becomes `firstFindPage`. So I am renaming the contract itself: `loadRange`, `loadAll`, `findByKey`, and an `isLoading` property. I'm not adding deprecated aliases, because that leaves two names per operation on an interface with only a few implementers. Rewriting the overrides and call sites directly is cleaner. The id type is now built through `ShortcutId.of`, so the remote lookup in `findByKey` has to use it too. Otherwise the lookup may no longer compile, or may not match ids made the new way.

One trap is the property. `isLoading` must be a getter that delegates on every read, not a value captured when the object is built. The local pages stop loading over time, and a stored value would freeze the state. Everything else has to stay exactly as it is. That covers the bounds check in `loadRange`, the local offset `start - remoteLo`, the rank-shift counting with `<=`, and the early returns when there are no remote rows or none are visible.

Outside this class, the `BrowsePages` interface, the other implementations (probably the head and DB pages), the view model callers and any test fakes all need the new names. Tests should pin that behaviour is unchanged. `loadRange` from 5 with two remote rows earlier should read local from 3. `findByKey` on a local row at 3 with ranks 0, 3, 5 should return 5. A remote key should resolve to its stored position. `loadRange` outside the bounds should return empty. `isLoading` on the merged pages should follow a later change in the local pages rather than a stale value.